The update-retry flow in the Launch tweaker decides what to do after an update error by comparing dialog responses against bare integers: -1, 0, 1 and 2. A reader has to know Swing's internal numbering to see that 0 means "retry", 1 means "continue without updating" and 2 means "cancel". Several helpers also return a bare 1 when update errors are ignored. The behaviour should stay exactly the same, but the intent should be readable at a glance. While in the area, a misspelled local option variable name should be corrected for consistency.

Right now the loop in the update routine starts `response` at -1. For recoverable errors it gets its value from `JOptionPane.showOptionDialog`, which offers three options: "Retry update", "Continue without updating" and "Cancel and return to launcher". It then checks `response == 2` to bail out, and it sets `retry = (response == 0)`. `handleRecoverableError`, `handleNoRemote` and `handleBadDownload` each return 1 when `ignoreUpdateErrors()` is true. That literal means "continue without updating", but nothing in the code says so. The logic works. The trouble is only readability: the meaning depends on the positional index of the options array lining up with Swing's answer constants.

I'll replace the literals with the JOptionPane constants that share those values. -1 becomes `CLOSED_OPTION`, 0 becomes `YES_OPTION`, 1 becomes `NO_OPTION` and 2 becomes `CANCEL_OPTION`. With a custom options array, showOptionDialog returns the index of the chosen button, or CLOSED_OPTION when the dialog is closed. Since the constants are equal to those indices, the comparisons behave the same. I'm choosing these over private named constants such as RETRY or CONTINUE because the value actually comes from JOptionPane. Using its own vocabulary matches the API contract and needs no new declarations. The small mismatch between "Yes" and "Retry" is acceptable because the options array sits right next to the call.

Edge cases stay as they are. Closing the dialog still yields -1, which is neither cancel nor yes, so the loop ends and returns true, the same as "continue". Results that never assign `response` keep the initial CLOSED_OPTION, which still reads as "neither retry nor cancel". The ignore-errors shortcut still means continue, now spelled `NO_OPTION`. I'll also rename `modPackversionOption` to `modPackVersionOption` at both places it is used in the option-parsing method. It's purely local, so nothing else has to change.

This is a no-behaviour-change cleanup, so a test should confirm that an ignore-errors update manager makes each handler return JOptionPane.NO_OPTION. It should also confirm that the loop exits with false only for CANCEL_OPTION and retries only for YES_OPTION. Mod-pack argument parsing should still produce the same ModPack values, including the version.